The friends/contacts upload manager no longer lines up with the code around it. It still refers to the preferences object by its old name. Its WorkManager calls go through single-letter methods (a, c, g, t), whose meaning is unclear, rather than the documented API. The upload batch size is locked inside the object, although other code needs the same value. The manager should build against the current preferences type and the standard WorkManager API, and it should expose the batch size. Scheduling, cancelling, delayed upload and the auto-upload preference rules must behave exactly as they do now.

Right now FriendsManager does three related jobs. It turns auto upload on the first time the service agreement is accepted. It enqueues an UploadWorker under the unique name "UploadWorker" with ExistingWorkPolicy.REPLACE, and it cancels that same unique work. It also schedules a constrained one-time request that starts after 1000 milliseconds. The WorkManager calls are written as getInstance(context).a(...).c(), .g(...), and a builder call .t(1000, TimeUnit.MILLISECONDS). From the arguments I can tell what each one means: a unique name, a policy and a request, then something that enqueues the result; a cancel by unique name; and a delay with a time unit. The method names themselves are unclear, and they won't resolve against the normal WorkManager surface.

The way forward is to write each call with its documented name. That gives beginUniqueWork followed by enqueue, then cancelUniqueWork, then setInitialDelay on OneTimeWorkRequestBuilder. I keep the arguments exactly as they are. The unique name stays "UploadWorker", the policy stays REPLACE, and the delay stays 1000 ms with the constraints unchanged. The comment saying cancelUpload and scheduleContactChangeUpload share one unique name has to stay true. I could have used enqueueUniqueWork instead of beginUniqueWork(...).enqueue(). But the current code clearly begins a continuation and then enqueues it, and matching that shape keeps the behaviour identical.

The preferences type is now named FriendPreferences, so I update the import and every reference in this file. That covers hasAutoUploadSetting, setAutoUploadOn, updateAutoUploadOn, backupLastUploadTimestamp and setLastUploadTimestamp. The logic around these calls stays as it is. Auto upload is switched on only when no setting exists yet. Declining the agreement turns it off and backs up the last timestamp. The timestamp is still written before the upload begins, even if the upload later fails. I still need to check that every method name on the renamed type is the same, and that no other caller in the project still uses the old name.

BATCH_SIZE changes from private const to a public const on the object. The value stays 20, and the AUTO_UPLOAD path keeps passing it to startUpload. Something else, probably UploadWorker or the uploader, needs the same batch size. Sharing one constant is better than copying the number, because two copies could drift apart. I should search for any hard-coded 20 in the worker or uploader and point it at this constant.

A test should confirm that unique work really uses REPLACE. Scheduling twice should leave only one pending "UploadWorker", and cancelUpload should clear it. The delayed request should carry a 1000 ms initial delay along with the network and battery constraints that are already set. On the preferences side, the first agreement should turn auto upload on. A second agreement after the user has switched it off should leave it off. A refusal should turn it off and keep the backed-up timestamp. The test should also check that the timestamp is set before the upload is called.